The gallery and trim observers are hard to follow because they are written against unclear lifecycle names. They implement `androidx.lifecycle.z_2` with a method `a`, and push values with `k(...)`. They should use the readable LiveData API (`Observer`, `onChanged`, `setValue`) so that anyone reading or changing the gallery, frame-picker and trim flows can see what each call does. Behaviour must stay exactly the same.

`GalleryStateObserver` implements the interface `z_2` and overrides `a(Object)`. In mode 0 it marks the chosen album selected and pushes it with `viewModel.selectedAlbum.k(album)`. In mode 1 it extends `selectedIndices` and pushes the toggle state with `toggleState.k(p)`. These names are unclear, but in practice they are the LiveData observer callback and the main-thread value setter. I'm moving to `Observer`/`onChanged` and `setValue`. I'm not using `postValue`, because `postValue` would defer delivery and change ordering, and these callbacks already run on the main thread. The same mapping has to be applied across the sibling observers (`GalleryAlbumObserver`, `GallerySourceObserver`, `StateObserver`, `TrimEventObserver`), along with `FramePickerSheet` and `AlbumMediaLoader`. That also covers `i` becoming `removeObserver` and the coroutine launches becoming `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Other callers of `a` or `k` probably exist and still need a look so nothing ends up calling the old names.

Semantics must not move. The previous album is deselected before the new one is set. `selectedIndices` is still extended rather than cleared. The same `ToggleState` instance is dispatched. A test should observe `selectedAlbum` and `toggleState` and check that each emits once, synchronously, with the same instance. For the album case it should also check that the old album ends up unselected.